The view-binding classes in the connected lib look up their views through `AppResources.Id` constants and not through the library's generated `R.id` resources. That indirection is out of step with how view ids are declared and resolved elsewhere. It ties binding code to a separate resource holder that can drift from the real layout ids. I want these bindings, starting with the A4A status fragment and running across the other fragments and activities, to use `de.torvatec.connected.lib.R` ids directly. The same views should still bind to the same fields and click handlers as before.

Right now `A4AStatusFragment_ViewBinding` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.*` values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those calls cover the status layout, the locate-vehicle button, and the mileage, average-speed and average-consumption fields. The locate button is looked up once as a plain View, cast into the typed field, stored in `locateVehicleView`, and given a `DebouncingOnClickListener` that calls `onClickLocateVehicleButton`. None of that logic needs to change. Only the source of the integer ids moves.

The fix is to import the library's `R` and write `R.id.<name>` with the same identifier names: `a4a_status_layout`, `locate_vehicle_button`, `current_mileage_field`, `average_speed_field`, `average_consumption_field`. I'm keeping the names one-for-one on purpose. That way each lookup still points at the same layout element, and the failure messages passed to the Utils calls stay exactly as they are. I could keep `AppResources` and just repoint its constants, but that leaves the extra layer in place, which is what I'm trying to get rid of. I also have to be sure each of these ids really exists in the library's `R.id`. If one doesn't, the class fails to compile, and that is the right outcome because it exposes a naming mismatch instead of hiding it.

The same substitution has to run through the other binding classes: `RemoteServicesFragment_ViewBinding`, `Remote360TransmissionActivity_ViewBinding`, `ProfileFragment_ViewBinding`, and probably more. Some of them carry `$jacocoInit` probe lines and listener classes whose numbering doesn't follow button order. I leave all of that alone and only touch the id expressions and the import. After the sweep I still need to check whether anything else imports `AppResources`. If nothing does, it may be possible to delete it, but that's a separate decision.

For tests, inflating each layout and running the binding constructor should bind every field without `findRequiredView` throwing. Each field should have its expected type: `LinearLayout` for the status layout, `Button` for the locate button, `A4AMileageField` and `A4AStatusField` for the three fields. A test should also perform a click on the locate button and check that `onClickLocateVehicleButton` runs, since debouncing drops rapid repeat clicks.